SingleZengjinOrderActivity in package com.weldetec.goldshop.activity.home.zhenjin.order refers to its layout and its button ids by raw integer values instead of by resource name. Examples are 2130968790 for the content view and 2131689865 for the confirm button. If the resource table is regenerated, these numbers can silently point at the wrong layout or view. The screen would then fail to inflate, or clicks would stop reaching the confirm, cancel and share handlers. The activity should reference its resources symbolically so it keeps working across builds, as the other activities in the app are being brought to do.

Right now onCreate passes the literal 2130968790 to DataBindingUtil.setContentView. onClick switches on four literal ids: 2131689865 is the confirm dialog showing the weight in milligrams, 2131690474 and 2131690471 are the two cancel paths, and 2131690472 is the share path. These values only match while the generated R class happens to assign the same numbers. Any added or removed resource can shift them. Nothing in the compiler would flag the mismatch.

I replace them with R.layout.activity_single_zengjin_order, R.id.btn_sure, R.id.btn_cancel, R.id.btn_cancel_zengjin and R.id.btn_fasong. That means importing com.weldetec.goldshop.R, because the file sits in a subpackage. I keep the ids in the switch rather than moving to separate per-view listeners. That keeps the change mechanical and preserves the existing behaviour. The confirm path still only opens a dialog. Only the btn_cancel_zengjin path logs "12_GiftGoldCancel". The two cancel buttons still use different listener classes. Using R fields as switch case labels works as long as R ids are compile-time constants in this module, which holds for an app module. A library module would need if/else instead, so that is worth confirming.

I have to make sure each name really maps to the number it replaces. The layout file and ids must exist with exactly those names, or the build fails, and that is the point. The same conversion is going on in other activities and binding classes, so I follow the same pattern there. A test should start the activity with a bean that has a non-null one part. It should check that the layout inflates and that clicking each button opens the expected dialog or the share screen.